The Edit option in the contact row popup menu should open the edit dialog prefilled with the selected contact's first name, last name, job title, email and contact number. Today it reads phone and mobile values that the contact record no longer has.

For the edit item, the click handler takes the contact at ownerclass.position and builds a ContactDialogRunner on the customer's UI thread. It passes the primary flag, "Edit", the first and last name, and then email, phone and mobile, followed by contactId and the position. The contact record now has only id, primary, firstName, lastName, jobTitle, email and contactNumber. The adapter and the save listeners are being moved onto those same names, so phone and mobile no longer resolve here.

I will pass jobTitle, email and contactNumber in place of email, phone and mobile. That keeps the argument count the same and follows the record's own field order. I leave contactId and position as they are. I still need to check ContactDialogRunner's parameter order to confirm each value lands in the right dialog field. A test should open Edit on a row and confirm that each field shows the matching record value.